The map-area holder and its related stream classes refer to RxJava subjects and observables by the unreadable names `a_2`, `a_2.d()` and `m_2`. Nobody can tell what these types are or how they behave. They should use the real RxJava `BehaviorSubject` and `Observable` types so the code is readable and maintainable.

MapAreaHolder keeps a single subject instance, typed `a_2<Rect>` and built with `a_2.d()`. It hands that instance out as the read-only stream and also as the write-side `getMapAreaSubject()`. The `MapAreaSubject` interface declares the same opaque type. The names say nothing, but the usage is the standard pattern of a stream that replays the latest value to new subscribers. `a_2` sits in `io.reactivex.subjects`, so it is probably `BehaviorSubject`, and `a_2.d()` is probably its `create()` factory. I switch to `BehaviorSubject` and `BehaviorSubject.create()` rather than hiding the type behind a local alias, because callers see it through the public interface.

The rename has to happen everywhere at once. `MapAreaSubject`, `ValtaRexRenderer` (where `m_2` becomes `Observable`), `EtaProvider` and `AndroidAutoGuidanceDisplayerService` all change, and other callers probably need a look too. The raw-typed `mapAreaSubject` field keeps its raw type, now as `BehaviorSubject`. A test should check that a Rect pushed through `getMapAreaSubject()` reaches subscribers of `getMapAreaStream()`. It should also check that a late subscriber still receives the last value.